In the send-message screen's wiring, the factory that builds the activity's SnackbarDelegate is named as if it made a view model. Its own doc comment has to warn that the name is wrong. Readers of the injection code are misled about what is being provided. The class name should say what it produces.

In injectSendMessageActivity, the snackbarDelegate provider comes from app.sendmessage.ViewModelFactory.create(activity). That class implements Factory<SnackbarDelegate>, and its comment admits that "despite its name" it makes a SnackbarDelegate bound to the activity's root view. The name is simply wrong. I am renaming the class to SnackbarDelegateFactory, with its constructor and static create, and dropping the apology from the comment. The call site in AppComponent has to follow the rename.

The other option is to leave the name and keep the comment, but that keeps the trap in place for anyone reading the wiring. The static method provideViewModel carries the same misleading wording. Renaming it would touch more callers, so I am leaving it as it is for now. Its callers probably still need a look before it gets renamed. Behaviour does not change: the same activity provider flows into the same delegate. Remaining references to the old class name should be searched for, and the build should compile with the same injection results.